On list screens, a quick tab switch or refresh must show only the newest request's records. The withdrawal tabs can still show a stale page. In the voucher list, a new request that never starts still cancels the old one, leaving nothing loading.

Right now `getVoucher` disposes `voucherRequest` first and only then builds the observable. That build includes the `(LifecycleProvider) getActivity()` cast, which has no try around it, so a `ClassCastException` goes straight to the caller. When that happens, the old request is already cancelled and no new one has started, so the list just stops. `onStartHttp` already records the `Disposable` for `GET_VOUCHER`. That callback is the moment a replacement really exists, so I'll move the dispose-then-replace step there. The old request is then dropped only once its successor has started, and `getVoucher` no longer handles the field at all.

The connection presenter needs the same treatment: its `onStartHttp` is empty today, so a new list request never cancels an older one. That is probably how a quick tab switch on the withdrawals screen ends up mixing pages. A test should hold the backend, click the applied tab and then the paid tab, and check that only the paid tab's single record shows.